In the BMI screen, the field that holds the inches part of an imperial height (feet plus inches) is named as if it held pounds. The name `heightLbInput` sits right next to `weightLbInput`, and the two are easy to mix up. When reading the BMI calculation or the height-unit switching code, you have to stop and check which field is really meant. The code should say what the field holds, so that height and weight inputs cannot be confused during later maintenance. The behaviour of the screen should stay exactly the same.

The fragment keeps several `EditText` references for the imperial inputs. For height it has `heightFtInput` for feet and `heightLbInput` for the second part. In `calculateBmi`, that second field is read into a local called `heightIn`. The height spinner logic hides, clears and shows it together with `heightFtInput`. So the field holds inches, but its name says pounds. It is also declared on the same line as `weightLbInput`, which makes the mix-up worse.

The cause is only the name. Nothing in the behaviour is wrong as far as these lines show. The layout id it binds to, `R.id.bmi_height_lb_edittext`, has the same "lb" wording, which is probably where the field name came from.

I'll rename the field to `heightInInput`. That matches the `heightFtInput` naming and the `heightIn` local it feeds. I'll update every use: the declaration, the `findViewById` assignment, the argument to `inputWatcher.bindFields`, the `readNumber` call in the calculation, and both height-unit spinner branches, where it is hidden and cleared for cm and made visible for ft/in. I could also rename the layout id, but that means touching the XML resource and anything else that refers to that id. For now I'll keep the change to this single Java file and leave `R.id.bmi_height_lb_edittext` as it is. The id still has a misleading name, and it may be worth a separate look later.

The argument order passed to `bindFields` must not change. The watcher probably tells fields apart by position, so only the variable name changes and the sixth slot stays the same. I also need to check that no other class reaches this field by name. It is private, so a compile of the module should catch any leftover reference. A stray `heightLbInput` would fail to build rather than act differently, which makes the rename low-risk. I should make sure I don't accidentally swap in `weightLbInput` anywhere while editing, since the names sit next to each other.

There is no new behaviour to test. A useful check is still a UI or instrumentation test on the ft/in path. Switch the height spinner to feet/inches, enter values in both the feet and inches fields, and confirm the BMI matches the expected imperial conversion. Then switch back to cm and confirm the inches field is hidden and empty. That pins down that the renamed field is still the one read as `heightIn` and the one the spinner toggles.